Pages that still talk to the older AliyunWVBridge cannot report UX timing such as time-to-interact. A call like sendUXLog with a frame gets no useful answer. Those pages should get a success answer carrying a value, and a report with no frame should be refused with a parameter error, so their timings stop being lost.

In AppBaseModuleInit, the AliyunWVBridge plugin is registered with WVPluginManager, but nothing is registered to handle a sendUXLog action on it. A page calling AliyunWVBridge.sendUXLog therefore has no handler to answer it. There is already a SendUXLogBridgeHandler class in the bridge package. The simplest fix is to register an instance of it on AliyunWVBridge right after the plugin itself is registered. That keeps the older bridge's dispatch in one place. The other options would be a new WindVane plugin or routing the call through the WVNative bridge, and both would force pages to change their call. The handler's validation still needs a look, to confirm it refuses input without a frame.

A test should open a console page, call sendUXLog with frame "tti", and expect onComplete true with a value in the answer. It should then send an empty object and expect onComplete false with HY_PARAM_ERR.